The war attack details screen does not read or build cleanly against the libGDX API. It refers to a math type called `q` and reads fields `a`, `b` and `c` on it. It lays out table cells with one-letter calls such as `.j()`, `.k()`, `.c()` and `.a(...)`, uses `Scaling.a`, and sets alpha through `getColor().L`. None of this matches the library's documented names, so it is hard to maintain and may not compile. The screen should use the real libGDX names and look and behave exactly as it does now, including letting the tutorial find the attack button.

Today the screen builds one `LineupRow` per lineup, then adds an empty expanding cell and dispatches the tutorial transition event. Each row stacks a shield with a roman numeral, shows a battle-points icon, and shows either the two stage hero tables or a "beat lineup to unlock" label, plus a button column. All of that is written against identifiers whose meaning is unclear: a type `q` returned by `RPG.app.getIOSSafeAreaInsets()`, single-letter `Cell` methods, `Scaling.a`, and a colour field `L`. Sibling screens such as the guild members screen and the hero summary window use the same odd names, so I expect to fix the same problem in several files, not just this one.

The fix is to replace each unclear name with the libGDX name it stands for, working from what each call site does. The inset object has three components that are compared to zero, so it is a `Vector3` and its fields are `x`, `y` and `z`. `Scaling.a` is used wherever an icon must keep its aspect ratio, so it becomes `Scaling.fit`. The `L = 0.5f` write on a desaturated background is the alpha, so it becomes `a`. I am not going to wrap these calls in helpers or leave the short names behind aliases. That would keep the code unreadable, and the point is that anyone who knows scene2d can read the layout directly.

The cell calls need the most care because the same letter changes meaning with its arguments. A bare `.c()` is `fillX`, but `.c(ROW_HEIGHT * widthReduction)` sets the row `height`. A bare `.b()` is `fill`, but `.b(5)` on the stage power label is `colspan(5)`, which spans the five hero columns below it. The other letters map this way. `j` is `expand` and `k` is `expandX`. `l` is `expandY` and `d` is `fillY`. `a` is `size` and `e` is `minWidth`. `p`, `q`, `r` and `s` are `padTop`, `padLeft`, `padBottom` and `padRight`. I check the pad sides against the intent. The stage-1 hero table pads right and the stage-2 table pads left, which leaves a gap between them. The negative bottom pad under the points icon pulls it down. If I mix up any of these, rows will shift subtly without any error.

One change is more than a rename. `setTutorialName` on the attack button becomes the standard `setName`. The comment before the tutorial event says it fires after every rebuild so the tutorial can locate the new attack button. Because of that, I still need to confirm that the tutorial side looks actors up by `getName` or `findActor` with the `UIComponentName` string. If it does not, the tutorial would stop finding the button. The same rename happens in the hero summary window, so whatever lookup it relies on must work for both.

Behaviour should otherwise stay the same. The defeated row still moves `battlePointsTable` into the button column and keeps it out of the shield column, because a table holds an actor in only one cell. The inset check still needs all three components to be non-zero before it picks `WIDTH_IPHONE_X`. A null inset still falls through to `WIDTH_DEFAULT`. I also need to check that `getIOSSafeAreaInsets` now declares `Vector3` as its return type, or this file will not compile.

For verification, the project has to compile with no references to the short names left. A layout check should cover each `LineupState`: row height, shield size, the points icon and the hero table spacing should match the current layout. The locked and unlock-label rows need the same check. A tutorial check should confirm that `WAR_LINEUP_ATTACK_BUTTON` can still be found by name after a network-triggered rebuild.